The progress object's field names no longer match what they hold. The importer stores the table index in `startTime`, the last table index in `step`, the file size in `lastUpdate` and the bytes read in `elapsed`. Elsewhere `total` is used as an error count and `rowsDone` as a mode selector. Reading or changing import, export and progress code is error-prone as a result. The accessors should be renamed to say what they actually hold, with no change in behaviour.

In the importer's table loop, the current index goes into `setStartTime(j)` and `totalTables - 1` goes into `setStep`. `importTable` then puts the data file's length into `setLastUpdate` and, while reading lines, puts the running `bytesRead` into `setElapsed`. None of those names describe the values. The poller reads `getStartTime`/`getStep` to draw the overall bar, so anyone touching this code has to translate each name first. I rename them to `tableIndex`, `lastTableIndex`, `tableTotal` and `tableDone`. I also rename `total` to `errorCount` and `rowsDone` to `mode`, since that is how the error handler, the completion dialog and the table exporter use them. I'm renaming the accessors rather than adding comments or aliases, because keeping the old accessor names would preserve the confusion.

Every caller has to move at once. That means the file exporter, the config builder, the status poller, the error handler, the progress worker, the table exporter and the export test. The constructor defaults and the values themselves stay the same. The importer still counts `temp.length() + 2` per line, so only the names change. A test should check that the progress bars and the error count still read the same values after a run.